Closed fragments such as the chat tab stay in memory after the screen goes away, because their login and logout event callbacks are never released. Each new view also adds more callbacks. Closed tabs should be freed and stop reacting to account events.

Today subscribeAccountState in HomeChatFragment registers two anonymous RxBus.Callback instances, one for RefreshLogin and one for LoginOutMsg. Both are keyed by the event class. The anonymous classes hold the fragment, and nothing ever unregisters them. The bus therefore probably keeps every chat fragment alive for the life of the process. Every new view subscribes again, so callbacks pile up and syncChatWithAccountState can run on dead fragments.

I'll subscribe with the fragment itself as the owner. XFragment.onDestroyView can then call BusProvider.getBus().unregister(this) once for every subclass, so no fragment needs its own teardown. This ties the callbacks to the view, which matches how initData subscribes them anew for the next view. I still need to check that subscribe(owner, callback) works out the event type from the callback itself. MyFragment, StudyCourseFragment, HomeFindFragment and HomeFragment need the same switch. A test should open the 我的 tab, restart to main, and assert that a WeakReference to MyFragment clears after GC.